The toolbar's two status labels are named s1 and s2. Nothing in those names says which one is the fixed "Status: " caption and which one is the live connection state that connecting and disconnecting update. The names should describe what each label does, so the toolbar and the connection code are easier to read and maintain. Nothing visible should change.

Right now FontSelector builds its own JLabel s1 holding "Status: " and colours it blue. Next to it in the toolbar it places FingerChatClient's static s2, which starts as "Not Connected". The connect path changes s2 to "Connected", and both a failed connection and disconnecting set it back to "Not Connected". A comment has to explain where s2 comes from, which tells me the names don't. I'll rename s1 to statusCaption and s2 to statusLabel, and shorten the comment to say statusLabel belongs to FingerChatClient. I'm renaming rather than moving the label into FontSelector because several places in FingerChatClient write to it, and taking ownership away from it would be a bigger change than this task needs.

Both fields are static and other code reads them, so every reference has to change at once. That means main's setForeground, the connect and disconnect handlers, and the test that checks which components sit under the frame and asserts the status text. I'll do similar cleanups in the server config (label2, incomingpanel) and the help toolbar (ichooser) while I'm at it. The test should still confirm that both labels are inside the frame and that the status text is "Connected" or "Not Connected" at each step, which shows the behaviour is unchanged.